The networking layer in several request classes, including ChatRechargeRequest, CategoryApi, BindAccountApi and AudioSocialRepository, declares and invokes HTTP calls through opaque short names. Call variables are typed as `p.b`, and requests are dispatched with `.H0(...)`. These names say nothing about what they do. They tie the code to an unreadable alias of the HTTP client instead of its public API, which makes the code hard to read, review and maintain. The request code should use the HTTP client's real, documented call type and asynchronous dispatch method, and behaviour should stay exactly as it is.

Today every request method in ChatRechargeRequest builds a call from `getApi()` and fires it with `.H0(listener)`. The listener is a `JsonObjectCallback` or `JsonArrayCallback` that wraps the caller's callback and a parser. In `fetchOutcomeRecords` and `fetchIncomeRecords` the call is first held in a local typed `p.b`, and assigned in a switch on `modelId`. The same pattern repeats in the sibling classes. AudioSocialRepository also imports `l.f0` where a request body type is meant.

The problem is naming, not logic. `p.b` and `H0` are unclear aliases. Judging by how they are used, they are probably Retrofit's `Call` and its asynchronous `enqueue`, and `l.f0` is probably OkHttp's `RequestBody`. I want the code to name them that way: `retrofit2.Call` for the locals and `.enqueue(...)` for dispatch. I considered adding a small wrapper helper in `BaseRestApi` that hides the dispatch. That would add indirection without fixing the readability problem. Calling the library API directly is the plainest option, and it matches what a reader of Retrofit docs expects.

I am keeping the semantics identical. Each callback wrapper and parser pairing stays as it is: `BooleanParser`, `DefaultMapper`, `TransactionRecordParser`, `PassthroughParser` and the rest. In the two record-fetching methods, the null guard on `apiCall` stays. A `modelId` other than 257 or 258 still leaves the call null, so no request is sent and the callback never fires, exactly as the existing comments describe. I leave that as it is here, since this is a rename. I am declaring the locals as raw `retrofit2.Call` rather than parameterising them. That matches the current raw usage and avoids having to reason about the generic return types of every API interface method in this pass.

Beyond this file, every usage site needs the same treatment: CategoryApi, BindAccountApi, AudioSocialRepository, and probably others that call `.H0` or declare `p.b`. AudioSocialRepository's `l.f0` import should become `okhttp3.RequestBody`. I still need to check that `JsonObjectCallback` and `JsonArrayCallback` implement the Retrofit `Callback` interface that `enqueue` expects. I also need to check that `toJsonBody` and the API interfaces are declared against the real Retrofit and OkHttp types, or the build will break. A project-wide search for `H0(`, `p.b` and `l.f0` should come back empty afterwards.

For tests, the main check is that everything compiles against the real library types. Beyond that, a test with a mocked API should confirm that each method still enqueues exactly one call with the expected callback wrapper. It should confirm that models 257 and 258 issue requests from `fetchOutcomeRecords` and `fetchIncomeRecords`. It should also confirm that any other `modelId` still enqueues nothing.